When several push messages are queued, only the first one is handled properly. The existence check for each cached icon uses the first message's file suffix. Missing icons are downloaded using the first message's URL, and in one path also its pull ID. In one path, whether to show a notification depends on the first message's "shown" flag rather than the current message's. As a result, later messages get wrong or duplicate icons and notifications are shown or skipped wrongly. Each queued message should be checked, downloaded and notified using its own data.

In PushHandler.handleMessage, both the `what == 1` branch and the later loop walk `this.manager.messages` by index `i`. Each builds a file path from `baseDir + "/push/" + pullId + fileSuffix` and, if that file does not exist, starts a PushImageTask with an icon URL and pull ID. The trouble is that several reads take `messages.get(0)` where they should take `get(i)`. The pull ID in the path comes from `i`, but the suffix comes from message 0. In the first branch the task gets message 0's `iconUrl` paired with message `i`'s `pullId`, so each message's cache file is filled with the first message's image. In the second loop the task gets both the URL and the pull ID of message 0, so it keeps re-fetching the first icon while the other files stay missing. That `else if` also tests message 0's `shown` flag, so whether a later message triggers `showNotification()` depends on the first message's state.

The fix is to read `fileSuffix`, `iconUrl`, `pullId` and `shown` from `messages.get(i)` everywhere inside these loops. I considered pulling `get(i)` into a local PushMessage per iteration, which would read better. But a direct index swap keeps the change small and matches the surrounding style, and the behaviour is the same. The hour window (`hour >= 8 && hour <= 24`) and the `showNotification()` call stay as they are. With one queued message, behaviour is unchanged, since index 0 and `i` coincide.

A test should queue two or more PushMessages with different suffixes, URLs, pull IDs and `shown` values, and then check four things. The existence check must look for each message's own path. A missing icon must produce a task with that message's URL and pull ID. A message whose file exists must trigger a notification only if its own `shown` is "0". Another message's flag must not affect that decision.